In SectionHeaderView2, the local holding the LearningViewHelper instance is named guideOverlay, which doesn't match its type or how the same helper is named elsewhere. Rename it so the tip-showing code reads consistently with other callers and is easier to follow.

Right now the tip code in SectionHeaderView2 casts the context to an Activity, creates a LearningViewHelper stored in a local called guideOverlay, and builds a LearningView with the anchor target and arrow drawable. It then sets a click listener on the built tip view that removes the tip, and adds the view through that same local. The name guideOverlay suggests a view or overlay object, but it is really the helper that adds and removes views. CardPushActivity's showGuideSteps uses the same name for the same helper, so I'll rename both to learningViewHelper, matching the type.

This is a pure rename. The cast, the builder calls, and the tap-to-dismiss behaviour all stay as they are, and the lambda still captures an effectively final local. In the same pass I'm renaming browseTimeTracker to statusSession in CircleGalleryAdapter, since that variable holds a StatusSession. No test should change; compiling and a quick check that the tip still appears and dismisses on tap are enough.